The caching proxy leaks file handles and sometimes serves or records wrong data. Streams for fully cached files, segment files opened while building a request, unused segment candidates and HTTP header responses are not always closed. Segment discovery skips exactly the segment files it should pick up. A failed disk write during download is ignored and the data is still handed to readers. After an interrupted merge, the major segment's recorded size counts bytes that were never copied. A reader that finds a live download with no data yet re-runs source selection instead of waiting on that download. All of this should behave correctly.

In processRequestData, the path that serves a complete cached file opens a FileInputStream, skips to requestOffset and copies it to the client. If writeServer fails it returns at once, and it never closes the stream at all. Each finished playback leaks a descriptor. I wrap the copy in try/finally so every exit, the early return included, closes the stream. The header probe has the same flaw: response.close() runs only inside the isSuccessful branch, so a failed response is never released. It moves into a finally.

When an existing task already holds enough data for requestOffset, the method reads from its tmpFile and adds no download. That RandomAccessFile belongs to this request and nothing closes it when the request ends. I keep a reference to it in a local. I close it in the two places where the method gives up on the current source: after a failed client write, and before recursing into processRequestData. The same kind of leak happens during best-segment selection. A candidate's tmpFile is opened, and when checkRepeatCache returns null the candidate is dropped with its file still open. I close it at that point. I add a small null-tolerant closeFile helper so these spots do not each repeat the try/catch.

The segment listing has its filter inverted. It skips files whose extension is "td_tdfdt" and builds entries from everything else with the URL prefix, yet the offset parse expects the segment naming. The fix is only to negate the check, so prefixed files with that extension are the only ones that get entries.

There are two data-correctness problems. In the download write path, an IOException is printed and execution goes on to pass the bytes to readers, even though the bytes never reached disk. The task should pause and the handler should return. In the merge loop, pos_len drops as soon as bytes are read from the tail, before the write to the major file. A write failure then leaves the counter claiming bytes were copied. I decrement only after the write. After the loop I subtract whatever remains in pos_len from len, so the length accounted for the merge, probably used later to update the major segment's size, matches what was actually appended.

The last issue is the no-data case. Now, when readLen is zero or the read fails, the method always recurses from the current position. If the task is still in mDownloadTasks, for example because it is running but has not produced bytes yet, the recursion finds the same task and spins. In that case I drop the task reference and register a fresh RequestData with the current offset and written length in mRequestData. That way the live download's handler can push data to it. I also restrict the recursion to when requestData is null, so a reader with a registered queue keeps looping instead of restarting selection. How the later loop iteration pulls from that queue still needs a check against the rest of the method.

Tests should cover these points. Serving a fully cached file, with and without a client disconnect, must leave no open descriptor. Segment discovery must return exactly the prefixed "td_tdfdt" files. A simulated write failure during a merge must leave the recorded size equal to the bytes appended. A simulated disk error during download must pause the task and deliver nothing further. A reader that attaches to a running download with no bytes yet must register one RequestData and receive data without re-entering processRequestData repeatedly.